The free-bets flow and the match-detail flow don't agree on the type of the sports list they pass along. Types like SportCategoryItem, SportSelectTypeGroups, Any? and String appear in different places, so the pieces don't line up. Every step should carry the same list of sport entities, and the code should compile and stay type-safe.

Right now FreeBetsInteractorStateFlatMapLatest holds its sports as List<SportCategoryItem?>. It has no import for that type in this package. The collectors further down the chain, FreeBetsInteractorGetMatchesDetailFlow and its collector, expect something different. The FreeBetState.FreeBets they build is probably filled from the room-backed sport list. The mismatched types are the cause, not the logic. So I'm switching the parameter to List<SportEntity> and importing bet.core_models.room.SportEntity. I could map or cast at each boundary instead, but that would keep the nullable wrapper and hide real mismatches.

The new type is non-null, so callers that build this class probably need a look. Any that pass nullable items would have to filter them first. The sibling FreeBetsInteractorFlatMapLatest and the detail-match helpers are being moved to the same SportEntity type in the same pass. That keeps the whole chain consistent. A test should check that the sport list handed to the state flat-map comes out unchanged in the emitted FreeBets state.